On the work centre page the weather picture can take up too much of the default screen and push the news headlines out of view. The picture should stay small, about 48dp at most, and the headlines should still get real room below it, reached by scrolling.

The work centre test in WorkCenterTest checks that today's temperature from the server reaches vm.weather. It waits until binding.weatherIcon has a drawable. Nothing checks how big the icon ends up once it lays out. A large downloaded picture can probably stretch the icon and leave llNews with no height. The fix probably belongs in the work centre layout: give the icon a fixed small size so the picture is scaled into it, and put the news inside the scrolling area. Letting the icon wrap its content is what makes the result depend on the picture.

In the test, after the icon has its drawable, I idle so layout runs. Then I check two things: the icon's height is at most 48 times the display density, and llNews has a height above zero. Checking the news height, not just its visibility, catches the case where the news is present but squeezed to nothing. The batch page gets the same kind of room check: the cached weather in "last_weather_info" gives it a picture to load.